When a recording finishes for a poem question whose qCont2 has no "｜" separator (only a title, with no "dynasty author" part), the callback crashes. It indexes a second part that isn't there. Such content should be skipped without crashing instead of bringing down the recording flow.

The callback splits recordView.question.qCont2 on "｜", expecting the title, then "dynasty author", then the sentences. The guard only checks splitCont.isNotEmpty(). In Kotlin, split always returns at least one element, so that check always passes. The code then reads splitCont[1] to pull out the dynasty (the first space-separated token) and the author (the last token). When the string has no "｜", there is no index 1 and it throws. The existing comment already warns that two parts are needed.

I'm tightening the guard to splitCont.size > 1. Malformed content then skips the whole block, including clearing and rebuilding poemScoreList. That seems reasonable, but whether the list should still be reset in that case probably needs a look. I'll also update the comment so it points at the guard. A test should feed a qCont2 without "｜" and confirm there is no exception. It should also check that "title｜x y z｜…" still yields dynasty "x" and author "z".